The cell class handed out by sheet data lookups such as getCellIfExists and getCellForWrite is called Cell4. The name says nothing about what the type is, and it is confusing wherever it shows up in rendering, filtering, validation and formula code. It is also public API: callers pass it to LineUtils.locate, for example. I'd like it renamed to RowCell everywhere, with rendering, bookmark placement and hyperlink resolution behaving exactly as they do today.

In this class, Cell4 appears in four places. The fill pass reads each visible cell with data.getCellIfExists(r, c) and looks at its style. drawValue takes the cell to render its display string. The public locate method returns the cell's top-left point, or null when the cell belongs to another sheet or falls outside the plan's row and column bounds. The bookmark loop tests bookmark.destination with instanceof before calling locate. None of this logic needs to change, only the type name. The same swap has to reach every caller of getCellIfExists and getCellForWrite: the auto-filter, grid validation, chart context, pivot source, conditional formatting, writer factory and node renderer code. The EMF+ DocumentRecorder also needs it, because it imports the type and does its own instanceof checks on resolvedLinks values.

I could keep Cell4 as a deprecated alias, but a single name is cleaner. The risky spots are the instanceof tests on plain Object values, here and in DocumentRecorder. If one of them kept naming a type that still existed but was no longer the one returned, the compiler would not catch it. The check would quietly fail, and bookmarks or hyperlink targets would never get a page position. Removing the old name outright turns any missed spot into a compile error. A test should render a page with a bookmark and a hyperlink pointing at on-page cells. It should check that locate returns a point, that bookmark.pageIndex and position get set, and that cellRefs are filled. It should also check that a cell outside the plan still yields null.